Picking a campaign on the offerwall does not reliably lead to a single, clean open of its detail screen. Afterwards the chosen campaign stays selected, because only the error state is reset, so it can be acted on again later. The selection should be consumed once it has been handled. Opening a campaign must also keep working with the SDK's internal navigation controller and should not be exposed as public API.

Today `ObserveCampaignEffect` returns early when `campaignState` holds nothing. Otherwise it calls `viewModel.clearError()` and reads the camera, notification and location flags from `PermissionViewModel`. It then navigates to `AppRoute.Detail` with a `campaign_id` argument for a Task campaign when `hasTask` holds, or for a Time campaign when `hasTime` holds and location is enabled. Clearing the error does nothing to the selection, so `campaignState` stays non-null and the same campaign can probably trigger the effect again. What I need is to clear the selected task instead. I'll do that through a `clearSelectedTask` helper in the viewmodels package, which is probably suspending, so `invoke` becomes `suspend`. Every caller then has to run it from a coroutine, such as a `LaunchedEffect`, and those call sites still need a look.

The navigation pieces are now internal, and `AptNavController` is an internal data class. A public class taking it in its constructor would expose an internal type, so this class becomes `internal` too. The controller's `navigateTo` names its parameter `screen`, so the named arguments must use `screen` instead of `route`. The selection is cleared before any branch is checked. That means a Time campaign with location disabled is still consumed without navigating. Tests should check this: a Task campaign navigates once to Detail with the right id and leaves no selection, a Time campaign without location clears the selection without navigating, and a null state does nothing.